The unzip helper in FileUtils misjudges whether an entry lands inside the target directory. It compares each entry's resolved path with the directory string as passed in. A relative or unnormalized directory therefore makes every entry fail. A sibling directory whose name starts with the target's name, such as "out" next to "outside", passes. The helper also leaves the zip stream open when it rejects an entry, and leaves both streams open when a read or write throws. Containment should be judged on the real resolved directory, and streams should always be released.

Today `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` and walks the entries. For each non-directory entry it builds `new File(str, name)` and takes its canonical path. It accepts the entry only if that path starts with `str` itself. The prefix is the raw argument, not a resolved form. If `str` is relative, contains "..", or goes through a link, the absolute canonical path of the entry never starts with it, and extraction stops with null on the first file. There is also no separator at the end of the prefix. So a target of "/data/out" accepts an entry that resolves into "/data/outside/...". The rejection path returns null without closing anything, and an exception from `read` or `write` skips the close calls entirely.

I want to canonicalize `str` once, before the loop, and append `File.separator`. Each entry's canonical path is then checked against that string. Canonicalizing both sides makes the comparison use the same form, and the trailing separator turns the prefix test into a real directory boundary. A trailing slash on `str` is harmless, because `getCanonicalPath` drops it before I add exactly one separator. I would rather do this than rely on string normalization of `str`, which would not resolve links the way the entry side already does.

For resources, I put the loop in a try whose finally closes `zipInputStream`, which also closes the underlying file stream. Both the early null return and any thrown `IOException` then release the file. The per-entry `FileOutputStream` gets its own try/finally. The existing close in the end-of-data branch can stay, since closing a `FileOutputStream` twice does no harm. Everything else stays as it is. The method still returns the last file written, still returns null on the first entry that resolves outside the directory, and still leaves earlier files on disk. Callers probably need a look to confirm they already handle relative directories, which now extract instead of failing.

A test should cover several cases. Extracting into a relative target directory must succeed. An entry like "../outside/x" from a target named "out" must give null. Extracting into a target given with a trailing separator must work. After a rejected entry and after an entry whose write fails, the archive file must no longer be held open.